On the home screen, some names make the focus wiring hard to follow. The header's settings control is held in a variable named only `button`, which reads as generic next to `issueButton`. In the tile list, the middle element of each triple is called `description`, although it holds a short key such as "live", "replay", "movie" or "series", not descriptive text. I want these names to say what they hold, so that the D-pad navigation setup can be read and checked at a glance. On-screen behaviour and focus order must not change.

Today HomeScreen creates the "Paramètres" button in the header, gives it a generated id, and stores it in a local named `button`. Near the end of the layout code, that name sets `nextFocusDownId` to the last tile of the first row, via `min(columns - 1, tiles.lastIndex)`, and sets each first-row tile's `nextFocusUpId` back to it. In that block it sits beside `issueButton` and `tiles`, so a bare `button` gives no hint of which control it is. The tile builder destructures triples as `(title, description, section)` and passes the middle value to HomeTile. The values are short keys, which look more like a symbol or icon key than a description. I am assuming that is how HomeTile uses them; its parameter still needs a look.

I am choosing local renames over restructuring, for example moving the focus wiring into a helper. The problem is only readability, and a helper would add indirection without need. `settingsButton` matches the `issueButton` pattern. `symbol` fits the short keys better than `description`. The same cleanup is happening in TvSidebar, where `allButton(v, h)` becomes `addLink(view, height)`. It fits the same goal of names that say what they do.

Every use must change together: the `header.addView` call, the down-focus link, and the loop that sets `nextFocusUpId` on tiles `0 until min(columns, tiles.size)`. Nothing else in the logic moves, so the bounds and the focus graph stay the same, and `issueButton.nextFocusUpId` still points at `tiles.last()`. A test should confirm the focus wiring is unchanged. Down from settings should land on the last tile of the first row, including when there are fewer tiles than columns. Each first-row tile should go up to the settings button, and each tile should still open its section.